The separator bitmap under the title on the board template comes out in the wrong place. It is centred within the row's width but placed as if that row started at the panel's left edge, so any left inset pushes it off centre. Separately, drawing the template's shadow and separator can race with release recycling those bitmaps on another thread, which can crash when a recycled bitmap is drawn. The separator should sit centred on the board, and drawing should survive bitmaps being released concurrently.

In the layout code the separator's horizontal offset is computed as half the difference between the row width (rectRow[2] − rectRow[0]) and the bitmap width. That is only a margin within the row, and it never adds rectRow[0]. The stored offset is then relative to the panel origin, so the separator shifts left by exactly the row's left inset. The fix is to add rectRow[0] to the margin. The vertical position already uses rectRow[1] as its anchor through Geometry.center, so it is left as is. A test should check that the panel width equals twice bitmapOffset[0] plus the separator width, within a pixel, after startup.

In draw, the shadow branch re-reads shadowBitmap several times with no lock. The separator branch checks isRecycled outside the lock it later takes and re-reads the field inside. So a release on another thread can null or recycle the bitmap between the check and drawBitmap. recycleBitmap locks the bitmap itself, probably ImageSprite.recycleBitmap, so I will lock that same monitor. The pattern is: read each field once into a local, lock the local, and check isRecycled inside the lock. I snapshot bitmapOffset alongside the separator so a concurrent clear can't leave a half-read pair.

Locking the sprite (this) instead would not exclude recycleBitmap, which is why the bitmap monitor is the right one. The same treatment belongs in the other sprites that draw bitmaps. Any recycle path that calls recycle() directly instead of going through recycleBitmap should probably be switched over, or the lock gives no protection there.